The navigator that opens the traditional-style song, singer and playlist pages calls fragment factory methods whose names describe something other than what they do. The singer list opens through setupRecyclerView, the play list through unobserveData, and the song-list variants through names like initAreaSwitch or requestFocusDelayed. The dialog helpers are unclear too: show3 on the pub-play settings page, and two unrelated show overloads on the user MV page. Nobody can tell from the router which page variant each entry opens. Each call should name the variant or action it produces, so routing is easy to read and check.

Every method in this router that opens one of these pages builds a fragment through a static factory on TabsTraditionSingerListFragment, TabsTraditionSongListFragment or TabsTraditionPlayListFragment, then hands it to fragment.start. Some calls pass launch mode 2. Others cast to ISupportFragment. The factories have names like removeLoadObservers, observeLoadingState, initPageIndicator and initRouterView. Those read like lifecycle or view-setup helpers, not constructors. Someone reading openSongListRanked sees initPageIndicator and cannot tell which list it opens. I keep the router methods, launch modes and casts as they are. Only the factory and dialog-helper names at the call sites change.

The fix is to give each factory a name that says which configured instance it returns. The names I pick are newAreaTypeInstance and newGcwInstance for the singer list. For songs they are newPlaylistAdvertInstance, newGlobalInstance, newPlaylistNewInstance, newPlaylistHotInstance, newPlaylistTiktokInstance, newLocalInstance, newRecentInstance and newFavoriteInstance. For the play list they are newInstance and newDramaInstance. I map each from what the old factory probably builds, so each mapping needs a check against the arguments that factory puts in its bundle. A swap here would compile fine and quietly open the wrong tab. I considered keeping the old names and adding well-named wrappers. That would leave the misleading names callable, and any router could keep using them. So I rename in place.

Three of the routes deliberately open the same page: openSongList, openSongListFavorites and openSongListVariant. The comment in openSongListFavorites already says so, and all three should point at newPlaylistAdvertInstance. That comment still calls it the showPlaylistAdvert page. The meaning holds after the rename, but I should decide whether to reword it so it does not look like a stale method reference.

The dialog helpers get the same treatment. OttRechargeSuccessFragment.show becomes showSuccess. OttSettingPubPlayFragment.show3 becomes show, which only works if no other show overload on that class clashes; that still needs a look. OttUserMvFragment is the subtle one. It has a one-argument show(fragmentManager) used when inviteCode is empty, and a two-argument overload for the non-empty case. The one-argument call stays as it is. The two-argument call moves to showMv, so the two paths are distinct names rather than an overload that is easy to mix up. The empty-versus-present branch on TextUtils.isEmpty stays as it is.

These classes are shared, so the other navigators have to move too. MainPageRouter calls OttUserMvFragment with a category and calls OttSettingPubPlayFragment.show3. SettingsNavigator calls a MAC-specific variant of the user MV dialog and needs to go through showMv as well. The Tradition* fragments used by MainPageRouter have equally odd factory names and should get matching ones. I need a project-wide search for each old name so nothing is left calling a method that no longer exists. The compiler will catch a missing method, but not a factory that was wired to the wrong variant.

For tests, the compiler is the first check, but it proves nothing about correctness. A useful test calls each router method with a stub BaseFragment and captures the started fragment. It then asserts the fragment's class and the identifying arguments in its bundle, along with the launch mode where 2 is passed. It should check that openSongList, openSongListFavorites and openSongListVariant all yield the same advert variant. It should also check that the user MV dialog takes the one-argument path for an empty code and showMv otherwise.